When translations have not been loaded yet, opening the user-role screen freezes the UI because view setup waits for the language load to finish. The screen should appear right away. The Done button should pick up its translated label once the translations arrive, and keep the untranslated text if the translation is missing or blank. A failed load should still only be logged.

Right now, when `LanguageCache.translations` is empty, the fragment submits a `LanguageLoadTask` to a single-thread executor and shuts the executor down. It then calls `future.get()` directly inside view setup, so the main thread blocks until the load finishes. The result is cast into a local `translations` list that is never used. Interrupted and execution exceptions are only passed to `ErrorLogger.log`. The wait adds nothing except a stall. The later lookup of the Done text probably just reads from the cache.

I'll keep the existing executor and queue a second job on it after the load task. Because the executor has a single thread, that job runs after the load task has finished, so its `future.get()` only picks up the outcome and logs a failure as before. It then posts back to the button's thread and sets the text from `LanguageCache.translations` using the untranslated Done text as the key, but only if the value is not blank. Calling `shutdown()` after queuing still lets both jobs run. The button and key are copied into final locals so the lambdas can capture them.

The synchronous lookup further down stays as it is. On a cold cache it will probably find nothing and leave the plain Done text until the post lands. One edge case is that the view may be gone by the time the post runs. Then `setText` would only touch a detached button, which is probably harmless. Whether `LanguageCache.translations` is safe to read across threads still needs a look.

A test should check three things. Setup should return without waiting on the load. The button should show the translation once loading finishes. A blank or missing translation, or a failed load, should leave the Done text unchanged and log the failure.